The generated binding class for the search_list_offer_item layout is being renamed, but the data-binding mapper still imports and constructs the old SearchListOfferItemBinding. The build breaks until the mapper refers to the renamed class, and the layout must still inflate through the same tag.

In DataBinderMapperImpl, case 154 checks that the view tag equals "layout/search_list_offer_item_0" and then constructs a SearchListOfferItemBinding with the component and view. Any other tag throws an IllegalArgumentException. That class is being renamed to SloiOfferBinding, so both the import and the constructor call in that branch have to point at the new name. I leave the tag string, the case number and the error message alone. The layout file itself probably keeps the name search_list_offer_item, and these values come from it, not from the class name.

Other places may still reference SearchListOfferItemBinding: fragments and adapters that inflate this item, or the layout's binding class attribute. I still need to check those and update them together, or compilation fails. The new class must keep the same (component, view) constructor. A test that inflates the offer item should get back an instance of the renamed binding. A wrong tag should still throw the same message.